Empty virtual tables are not always cleaned up properly. When the last paragon leaves a virtual table, the table disappears from the full table list but can stay reachable by its key. A related method also leaves a paragon marked as opened when it was not marked before. The read accessors for tables can also race with concurrent changes. Empty virtual tables should vanish completely, opened-paragon tracking should be accurate, and lookups should be consistent under concurrency.

When a virtual table's paragon count drops to 0, the three removal paths delete it from the tables map using t.getTableNumber() + "". The map was just queried with a different string: tableId, tableNumber, or bill.getTable(). If the table number does not turn back into exactly that key, the remove misses. The table then leaves allTables but stays in tables, and getTable still returns a dead virtual table. Removing by the same key that found the table is the direct fix. I prefer that over making the number formatting match, because it needs no assumption about how keys are built. In the opened-paragon method, the branch where id is not yet present calls openedParagons.add(id) before returning true. That leaves the id marked as opened even though the call found nothing to clear. I drop the add, and both branches still return true.

getTable, getAllTableCount and getAllTableAt read tables and allTables without locking. The removal code mutates these collections, probably inside synchronized (tables), so I wrap the readers in the same monitor. getAllTableAt keeps its null return on an out-of-range index. Tests should check three things. After the last paragon leaves a virtual table, getTable on its key returns null and the count drops. The opened-paragon call leaves an unknown id untracked. Lookups stay consistent while another thread removes tables.